The image picker code assumes that whatever `Interface.getContext()` returns is an `Activity`. It casts the result before opening the selected image's content stream, reaching the cache directory, and reading or writing the `sr.png` thumbnail. If the context is ever a plain `Context`, such as the application context, those paths fail with a cast error even though none of them needs anything activity-specific. I want the picker to work with any `Context`, and I want the same assumption dropped from the other helpers that only touch preferences, files, assets or backup. Behaviour with a real activity should stay the same.

Today `Imagepicker` casts `Interface.getContext()` to `Activity` in several places. It does this before `getContentResolver().openInputStream` for both decode passes (bounds, then sampled), before `getCacheDir()` in the fallback taken when external storage is not mounted, before `getFileStreamPath("sr.png")` in `getThumbnail`, and before `openFileOutput("sr.png", MODE_PRIVATE)` when saving. Every one of those methods is defined on `Context`, so the cast adds nothing and turns a non-activity context into a `ClassCastException`. The fix is to call the methods directly on the `Context`. That is simpler and safer than guarding the cast with an `instanceof` check or keeping a separate activity reference.

The same pattern appears in the keychain, push-messaging, shared interface and soundpool helpers, so I'll change them together. They use `getSharedPreferences`, `getFilesDir`, `openFileInput`/`openFileOutput`, `getAssets` and `new BackupManager(context)`, all of which accept a `Context`. Where preferences were opened with mode `0`, I'll write `Context.MODE_PRIVATE`, which is the same value spelled out. The one place that truly needs the activity is the picker result path in `InterfaceShared`, which calls `reStart()` on `TrueskateActivity`. That cast stays, and I'll only rename the local variable. While I'm in `Imagepicker`, I'll also fold the `bm = null; bm = getThumbnail()` pair into a single declaration.

There are edge cases to keep in mind. `keychain_Getkey` and `keychain_Setkey` keep their null checks on the context, and the other call sites still don't check for null, just as before. A useful test would run the thumbnail save, the `getThumbnail` read-back and the two-pass decode with an application context and confirm they succeed with no cast error. It should also check that the preference and file names (`RegT`, `BU`, `Restart`, `sr.png`) are unchanged so existing stored data still loads.